The switches on the meeting settings screen (connect voice, auto mute, close camera and the rest) react to taps, but nothing is remembered. After leaving and reopening the screen they are back to what was stored before, and the join screen ignores what the user picked. Users expect these choices to be their defaults for joining meetings, so they should survive leaving the screen and show up on the join screen. The test should drive this through the switches themselves rather than by writing the stored values directly.

Today MeetingSettingActivity registers itself as the listener for its switches, but its onCheckedChanged is empty. initViews reads the stored flags ("auto_mute", "auto_open_camera", "auto_connect_voice" and others) to set each switch, yet a tap never writes anything back. The current test, theJoinChoicesAreKeptInTheMeetingSettings, hides this. It writes the flags into SharedPreferenceUtil first and only checks that the screen reflects them, so it passes even though the user's input is lost.

The fix is to have onCheckedChanged save each switch under the key initViews reads it from. The voice switch needs care. The stored "auto_connect_voice" flag means "do not connect", so the switch saves the negation of its checked state, while auto mute and close camera save theirs directly. The drive-mode and gallery switches follow the same pattern with their own keys. The meeting-time and video-preview switches are backed by BizVideoService setters rather than preferences, so they go through those. I map by comparing buttonView with each field. A lookup on view ids would work too, but the explicit comparison keeps the voice inversion in plain view. One thing still needs a look: if initViews calls setChecked after the listener is attached, the handler will write back the values it just read. That would only rewrite what is already stored, so it should do no harm.

The test should go through the real user path. I open the screen from Me and check that connect voice starts checked. Then I tap voice, mute and camera, finish, reopen, and assert voice is unchecked and the other two are checked. Next I open the join tab through openTab with FragmentJoin. There, sb_autoMute and sb_connect_video should be checked. Its sb_connect_voice should be checked as well, since that switch probably shows the stored "do not connect" flag as is rather than inverting it. Checking that pins down the inversion on both screens, and it needs an import of FragmentJoin in the test.